The FM order screens identify the offline job for finishing an order by a bare literal 7, repeated at every place that loads or tags such a job. The meaning is unclear, and a typo at any one site would quietly split an order's stored finish job. A single named job type should be used everywhere.

Right now this activity calls OfflineJobManager.getInstance().loadJob(orderId, 7) to find a stored finish job for the order. When it finds none, it builds a new OfflineJobBean and calls setJobtype(7). The same pair of calls appears in the finish, detail and inspection activities and in the employee order list fragment, and some comments explain what 7 means. The lookup and the tag have to agree at every site. Otherwise an earlier saved job isn't found and a second one is queued. I will give the value one name on OfflineJobBean, TYPE_FM_JOB_FINISH, and use it in every load and setJobtype call.

Nothing changes in behaviour as long as the constant stays 7, and jobs already stored with type 7 still match. The constant could live in a separate enum or helper, but the type field belongs to OfflineJobBean, so the bean is the natural home. I still need to check other modules and the not-yet-updated files for any remaining literal 7 used as a job type. A test should confirm that the constant equals 7 and that a job saved from one screen is found by loadJob from another.